The custom interstitial ad activity is full of bare numeric literals where Android framework constants belong. Examples are the request method passed to Volley, the package-info flag, the window feature and fullscreen flag, and the layout sizes for the ad image. Readers have to rely on comments to learn what 1, 1024 or -1 mean, and one call needs a lint suppression to build cleanly. The wanted outcome is that this class reads in terms of the platform's named constants, with no lint suppression and no change in behaviour. Related cleanup is happening in other screens of the app.

Today customInterstitial_AdHome passes raw integers to several framework APIs. sendAdEvent builds its StringRequest with method 1. isPackageInstalled calls getPackageInfo with flag 1 and carries @SuppressLint("WrongConstant") so lint stays quiet. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Both Glide listener callbacks, onResourceReady and onLoadFailed, size the ad image with new RelativeLayout.LayoutParams(-1, -1). The comments next to most of these values explain what each number means. That is a sign the code itself isn't saying it.

None of this is a bug. The need is readability and letting tooling check the values. Each literal has a named counterpart whose value I know matches. Volley's Request.Method.POST is 1. PackageManager.GET_ACTIVITIES is 1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Because the values are identical, the compiled behaviour stays the same. The request still goes out as a POST to AdEndpoints.adEventUrl. The package check still returns true unless NameNotFoundException is thrown. The window still has no title and is fullscreen. The image still stretches with FIT_XY.

I'm choosing the named constants over two alternatives. Keeping the numbers with better comments would still leave the WrongConstant suppression in place. Wrapping the values in private constants of our own would duplicate what the framework already exports. Using the real constants lets me drop @SuppressLint entirely, along with its now-unused import. It also lets me shorten the comments. The onCreate comment loses its "1024 is the fullscreen window flag" line. The onResourceReady comment no longer needs to say -1 is MATCH_PARENT. The isPackageInstalled doc now names GET_ACTIVITIES. I'll keep the note that the no-title feature must be requested before setContentView, because that ordering constraint still matters and isn't expressed by a name.

New imports are needed for Request, Window and WindowManager. PackageManager and RelativeLayout are already referenced in the class, since the catch clause and the layout-params construction use them, so they should already be available. One detail in the first hunk of onCreate: requestWindowFeature must stay ahead of setContentView. I'm not reordering anything, only replacing arguments.

The same pattern appears across the app and is being cleaned up alongside this class. DOnlineActivity uses window flag literals and -1 for white. RenameListener and ItemMenuListener use ColorDrawable(0). Savedmusic has SDK levels, permission results, visibility, RESULT_OK and the LinearLayoutManager orientation. MyRingInfo uses RingtoneManager types as request codes. Some comments in those files still describe the numbers. I'm leaving them alone here, but they may be worth tidying later.

There's little to test, since behaviour doesn't change. A useful check would call isPackageInstalled for an installed package and for a missing one, and assert true and false. Another would confirm the activity starts fullscreen without a title and doesn't throw on the feature request. A third would send a fake ad event and confirm it goes out as POST. A lint run without the removed suppression should report no WrongConstant warning for getPackageInfo.